Screens and list adapters load images, show toasts and parse JSON through the helper AppUtils2 in the app.startup package. The same kind of work already has a helper, AppUtils, in the app's net utils. Having two helpers splits behaviour across the app. These callers should use that one helper consistently.

Today CategoryFragment's adapter, and probably every caller that uses app.startup.AppUtils2 the same way, call AppUtils2.loadImage, and elsewhere AppUtils2.showToast and AppUtils2.fromJson. Several adapters and activities do this. Each call passes a context, a URL and an ImageView, a context and a message, or a JSON string and a class. I am pointing these callers at com.music.qipao.net.utils.AppUtils. Moving them is simpler than making the app.startup helper the shared one, and it keeps the helper inside the app's own package tree. That only works if AppUtils has loadImage, showToast and fromJson with the same signatures and behaviour, which I still need to confirm.

In this fragment the work is one import swap and the single loadImage call in convert. Empty-URL fallbacks in the other adapters keep their own checks, so their behaviour does not change. I still need to search for leftover AppUtils2 references before deciding whether the class can go. A build plus a check that covers, toasts and search results still appear would pin this down.